In the comment center screen, the method that loads the pending and reviewed counts for the two tab titles is named as though it loads coupons. The misleading name makes the code harder to follow. It should be renamed so it describes loading review counts, with no change in behaviour.

In CommentCenterActivity, the private method getCouponCenter shows the loading dialog, puts SESSION_ID into a request map, and fills tab titles 0 and 1 with the pending and reviewed counts. It is called from the setup code right after initFragmentList, and again from the EventBus handler whenever a CouponCenterEventBus arrives with a non-empty message. The name looks like it was copied from a coupon screen, and nothing in this screen uses coupons. I'm renaming it to getReviewCenter and updating both call sites so the name matches what the method does.

The method is private, so only this class can call it. The event class CouponCenterEventBus has the same coupon-style naming, but it is shared with other code, probably the posting side. Renaming it would affect more than this screen, so I'm leaving it alone here. The call order stays the same: initFragmentList must still run before the request, because the success handler writes into tabs that setViewPager creates. Since the behaviour doesn't change, a compile and a quick check that the tab counts still load and refresh on the event is enough.